In FriendGroupDetailActivity, the doAnimation method has a parameter spelled "posItion", with an odd capital I, and its javadoc repeats the typo. It reads like a mistake and makes the code harder to search and review. It should be spelled "position" everywhere, with behaviour left exactly as it is.

doAnimation builds a TranslateAnimation from oldPosition * width to posItion * width on the x axis, with zero y movement. It sets a LinearInterpolator, a 200 ms duration and setFillAfter(true). The comment above it explains why fill-after and the oldPosition-based start point stay consistent. The only problem is the parameter name "posItion", which appears in the signature, in the javadoc @param tag and in the end-offset expression. I'll rename all three to "position" so the javadoc still matches the signature.

Java parameter names are not part of the method signature, so callers passing positional arguments are unaffected and no other file needs to change. I'll leave the animation arithmetic, interpolator, duration and fill-after setting exactly as they are, since this is purely a rename. There's no new behaviour to test. The check is that the class compiles and the indicator still slides from oldPosition * width to position * width.